The SDT classes carry accessor methods that nothing ever calls. In SdtRepositoryCreateSDT these are the setters for Description and Adminusername. Dead getters and setters bloat the types and make it unclear which fields are really read or written. Trim the unused accessors and leave the used ones as they are.

SdtRepositoryCreateSDT keeps each field private behind a get/set pair. For Description and Adminusername, only the getters appear to be used, so setgxTv_SdtRepositoryCreateSDT_Description and setgxTv_SdtRepositoryCreateSDT_Adminusername are dead code. The same thing happens across the other SDT types. Some have an unused getter (for example SdtUserSDT Timezone or SdtDescriptionSDT Language), and others have an unused setter (for example the SdtUser_Attribute fields). I'm removing just the unused half of each pair. The field stays, and so does the accessor that is actually called. I'm not deleting whole properties, because one accessor of each is still used.

Before removing anything, I still need to confirm that nothing calls these setters by name. That includes other classes and any reflective or serialization path that might look up methods by a generated name. GxUserType deserialization could be one of those paths. Removing a method breaks the build for direct callers, so a clean compile covers those. A test should round-trip a repository-create SDT and check that Description and Adminusername still read back correctly.